Our Robolectric UI tests tap views by calling performClick directly. That goes through even when the view is hidden, disabled, or covered, so a test can pass on a button that no real user could reach. Taps in the train test steps, and across the suites generally, should fail loudly whenever the target is not actually tappable.

Right now TrainSteps.click looks up the view by id, resets ClickUtil.sLastClickTime and calls performClick. The seat-booking loop clicks btn_book1 on the matching row the same way, and the dialog-button helper clicks whatever findViewById(buttonId) returns. performClick ignores visibility and enabled state. A layout change that hides or disables one of these buttons would therefore go unnoticed, because the test still drives the handler.

I'm putting a shared check, AppTestSupport.assertTappable, in front of every performClick in these step helpers. The other kits (ShopSteps, CarTestKit, RuleSteps) get the same check, and the tests that call performClick directly switch to AppTestSupport.click. One check in AppTestSupport keeps the meaning of "tappable" the same everywhere, so each helper doesn't carry its own copy of visibility logic. It should fail when the view or an ancestor isn't visible, or when the view is disabled. A null view should fail with a clear message, not a bare NPE. The dialog helper keeps its null guard, so the check only runs on a button that exists. A test should confirm that tapping a GONE or disabled button fails the step.